The shared executor field on TaskExecutors is named just `a`, so code such as the task factories in ValueSupplier3 reads as opaque and hard to follow. Give it a descriptive name so readers can tell which executor the factories depend on, without changing behavior.

Both factory methods in ValueSupplier3 read the static field TaskExecutors.a. createIntTask only null-checks it, then resolves a RequestConfig3 from resolver and builds an IntTask with 2. createQueuedTask takes the same field into a local TaskExecutor, null-checks it before resolving the context, as its comment says, and passes it cast to Executor2 into a ScheduledTaskSource with 1. The name `a` says nothing about the role, so I'm renaming the field to primaryExecutor. A rename is better than adding a getter or an alias beside `a`, because it keeps one name and adds no extra indirection.

This is purely a rename. The null check still happens before resolver.get(), and the cast and the constructor arguments stay exactly as they are. The field's declaration in TaskExecutors and every other reader of it have to be renamed together, and I still need to search the project for those readers. I can't point to a new test, because behavior doesn't change. Existing tests that exercise both factories and the null-executor failure should still pass once everything compiles.